The wait-for-settlement item click listener decides whether to fall back to the short tip, and whether to open the remark dialog, through t_2.u1 from the j.z package. That name does not say what it checks, so anyone reading or changing these click paths has to guess. The same helper appears in several other listeners, dialogs and callbacks. The checks should use a clearly named, well-known blank-string test so the conditions read plainly. Behaviour for users should stay the same.

In the tip branch, onItemChildClick copies fragment.shortTip into fragment.tipText whenever t_2.u1(fragment.tipText) is true. The fragment keeps that value, so later clicks reuse it. In the ll_remark branch it reads the bean at the clicked position inside a try. It calls WaitForSettlementFragment.showInputDialog only when the bean is non-null and t_2.u1 rejects its payOrderId. From those call sites u1 is probably a "null or blank" test. The name does not say so, and I can't tell where it comes from. That opacity is the whole problem.

I'll use StringUtils.isTrimEmpty from the blankj utilcode library. The sibling listeners, the quoted-price fragment, the dialogs and the remark callbacks are moving to the same call. That keeps every screen on one vocabulary and leaves no helper of my own to maintain. isTrimEmpty is true for null and for strings that are empty after trimming. Whitespace-only tip text therefore still falls back to shortTip, and a whitespace-only payOrderId still opens no dialog. That matches how the code already treats these values, assuming u1 meant blank. The blankj dependency probably already exists in the build, but I should confirm it. Then I swap the import and drop j.z.t_2 here.

The comments name the helper, so they need updating too. Otherwise they would point at a call that no longer exists. The try/catch around the cast and list lookup stays as it is.

A test should pin down four cases. Null, empty and whitespace-only tipText are each replaced by shortTip. A non-blank tipText is kept. A null bean or blank payOrderId opens no dialog. A non-blank payOrderId opens it with the bean's remark.